The index screen has two problems. Opening it before the organisation unit data has loaded can crash it, because that data may not be there yet. Also, when a unit has points but none of them carry a usable value, the instantaneous, average, maximum and minimum rows show meaningless numbers. The screen should open without crashing. Those rows should show "-", just as they already do for a unit with no points at all, so users never see bogus statistics.

In onCreate the activity looks up orgBean through App.ctx.baseOrgUnitData.getBaseOrgBean(orgno) and does not check the container itself. If baseOrgUnitData is still null, for example after the process is restored or before loading finishes, the screen throws. The code after it already handles a null orgBean with an if (orgBean != null) branch. So the smallest fix is to make the lookup give null when the container is missing and let that existing branch decide what happens. I don't need a separate guard with its own early return.

In the statistics block, avr is divided by avrlength. When avrlength is 0, that division probably gives NaN or Infinity if the values are floating point, or throws if they are integers; that depends on the declared types, which I should check. In the same case, max and min still hold whatever values they started with, and those are not real data either. The else branch already covers units with no points: it adds the same rows filled with "-" so every column keeps the same length. I'll apply the same rule here by showing "-" for each row when avrlength is 0. I'll keep the type == 0 condition on the "瞬时" row so the row count still matches the else branch. If the division can actually throw, I'll also have to move or guard the division itself.

A test should open the activity with baseOrgUnitData set to null and confirm it does not crash. It should also feed in a unit whose points have no valid values and confirm that all rows read "-", with the same row count as a unit with no points.